Scene-video categories and the videos in each category come from the app's server, but the calls for them go through several separate API clients. Startup loading in particular uses its own video client. All of these requests should go through the one shared clock API client, so that a single server configuration serves every call and tests can point at one server.

Right now sceneVideoInitCoroutine first creates StoragePaths.sceneVideoDir and then fetches categories with VideoApi.videoApiCall.getVideoList(). It stores the result in SceneVideoProvider.videoCategories, and any exception leaves the old value in place. The picker job QueryVideoCategoryJob fetches the same categories through VideoApiClient, querySceneVideo goes through SceneApiClient, and the app config loader uses ConfigApiClient. Each one is its own entry point that has to be configured on its own. I could keep these clients and just align their base URLs, but that still leaves four places to maintain.

Instead I'm adding getAppConfig, getVideoCategory and getSceneVideos to the ClockApi interface, and every caller will use ApiClient.clockApi. In this file that means swapping the import and the call. The directory is still created before the request, and failures still leave videoCategories untouched. A Robolectric test against a test server should confirm that the category names come back in order and that asking for one category's id returns only that category's videos.